HoldTimeHandler still implements the old FlowStep step interface and talks to a StepContext, while the surrounding steps are moving onto the Endpoint2/Terminal contract. That leaves this handler out of step with the rest of the pipeline. It should run under the new contract and keep its behaviour: the scaled hold, the skip when the d flag is off or no hold is requested, and showing any follow-up request when the timer fires.

Today HoldTimeHandler implements FlowStep and gets a StepContext<*>. It reads its OutcomeData through stepData() and the flag through processingData().d. It computes holdTime from holdRequest?.holdTime scaled by 100, with defaultHoldTime as the fallback. It proceeds at once if d is off or holdTime <= defaultHoldTime. Otherwise it starts a timer, and when the timer fires it re-reads the step data, shows followUpRequest if there is one, then proceeds. Sibling steps such as SessionWaitStep, DfNameCheck and ApplicationLabelCheck are being moved to Endpoint2<Terminal<*>>, with execute(terminal: Terminal<*>), state and processingData used as properties. So this class should match them rather than keep a second step contract alive.

The change is a mechanical port. I swap the imports to com.s.ea.Endpoint2 and Terminal, change the interface and parameter type, and replace stepData() with state and processingData() with processingData. proceed, startTimer and showUiRequest keep the same names on Terminal, probably, so that needs a quick check. The timer callback must still read terminal.state fresh rather than capture building, so a follow-up set during the hold is the one shown. Tests should cover three cases: proceed without a timer when d is false or holdTime is 0, a timer of 500 for a hold time of 5, and showing a follow-up request that was set after the timer started.